The OTP bottom sheet's resend countdown keeps running after the sheet is dismissed. Its callbacks then try to update a subtitle and resend button that no longer exist, which can crash or leak the fragment. When the sheet's view goes away, every resend countdown started for it should stop. While the sheet stays open, the countdowns should behave as they do today.

Right now startResendTimer creates an anonymous CountDownTimer and drops the reference. Each call starts a fresh, independent timer, and nothing ever cancels it. Its onTick writes the formatted minutes and seconds into the subtitle and hides the resend button, and onFinish decides whether to show the button again. Both callbacks reach into binding. Once the bottom sheet's view is destroyed, a timer that is still running keeps firing against a dead view hierarchy and keeps the fragment reachable.

I could store a single timer and cancel the old one on each restart. That would change the current behaviour, where overlapping timers each write the subtitle. I'm leaving that alone and only scoping the timers' lifetime to the view. I'll keep every started timer in a list, then cancel and clear all of them in onDestroyView before calling super. Clearing the list also avoids holding stale timers if the view is recreated. The doc comment on startResendTimer should say the timers are cancelled on view destruction.

A test should start one or more resend timers, destroy the view, advance time, and assert that no onTick or onFinish touches binding afterwards.